Two file-based print paths break in everyday use. On the advanced print screen, choosing a file whose name contains a space (for example "my notes.txt" in Download) does not fill in the real file path, so that file cannot be printed. On the connect screen, pressing binary send before any file is chosen should do nothing harmful, and after a file is chosen, every press of send should transmit the whole file again, not just the first. Both should work, with tests covering them.

The advanced screen probably turns the picked content URI into a path the same way the PDF screen does: it takes what follows "external_files" and appends it to the external storage root. The PDF screen is getting Uri.decode at that point, and the advanced screen needs the same fix. Without it, "my%20notes.txt" stays percent-encoded and names no real file. Decoding only that relative part is the smallest fix, and it keeps both screens behaving alike. The test writes "Download/my notes.txt" and picks ".../Download/my%20notes.txt". It then asserts that the path field equals file.getPath() and that printing still works. The earlier checks stay as they are: the toast when nothing is picked, and an empty field after a cancelled pick.

On the connect screen I still need to look at how the chosen file's bytes are held for btn_bin_send. My guess is that they are used up by the first send, or read from a stream that can't be read twice, and that send with no file chosen isn't guarded. So the test should press send before any pick and expect nothing to be printed; if anything were sent, the next awaitPrinted would return it instead of the file. It should then pick the 700-byte file, send twice, and get exactly the same bytes both times. A cancelled pick in between must leave the screen still usable.